After a user likes or unlikes a session on the schedule detail screen and returns to the schedule list, the seat/availability figure on that session's row is wrong. The detail screen sends back the number of seats left. The list stores that number as the session's allowed likes, but it displays allowed likes minus the session's likes. So the row shows a figure too low by the like count. The list should show the same seats-left number the detail screen reported, in every day where that agenda item appears. This way users see consistent availability across the two screens.

Right now `updateScheduleStatus` walks every day in `mArrayListEventDaysInfo` and every agenda item in each day. For each item whose `getAgendaID()` matches `agenda_id` ignoring case, it sets the like flag and `setLiked`, and calls `setAllowed_likes(allowedLikes)` directly. It then notifies `adapterForScheduleList` if there is one. The value coming back from the detail screen is really seats remaining. The list row derives its displayed number as allowed likes minus likes, so storing seats-left as "allowed" subtracts the likes twice. The fix is to store `allowedLikes` plus the item's current `getAgendaLikes()`. Then the list's subtraction lands back on the seats-left figure.

I could change the detail screen to send a different value, or change the adapter to display the value as-is. But the adapter's formula probably serves the normal load path, where allowed likes comes from the server as a total. Changing it would break the rows that were never touched. Keeping the adjustment inside this callback touches only the callback path. I compute the sum once per match, before the isLike branch, and use it in both the liked and unliked branches. The comment on the method should say allowed likes is set to seats left plus likes.

Edge cases matter here. `Integer.parseInt` throws if `allowedLikes` or the stored agenda likes is null, empty or non-numeric. I need to check whether the likes field can be blank for some items. Also, the likes count used is whatever the list currently holds. If the like action changes the like count and the list value isn't refreshed, the sum may be off by one. That needs a look. A test should feed a known seats-left value and likes count, then assert the row's allowed minus likes equals seats-left, for both isLike "1" and "0", including a mixed-case agenda id.